Every call to `DeviceUtils.getProp` spawns a `getprop` child process and never cleans it up. Only its input reader gets closed. Its error and output streams and the process itself are left open. Repeated property lookups can therefore leak file descriptors and child processes. Each lookup should release everything it opens, while still returning the same property value.

Right now `getProp` runs `getprop <name>` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, reads one line and closes the reader. The finally block closes the reader again if it is still set. The `Process` is a local inside the try, so the finally block cannot reach it. Its error stream and output stream are never closed and `destroy` is never called. Each call therefore leaves pipes open and possibly a process hanging around. That adds up for code that queries several properties.

I'll declare `p` as null before the try so the finally block can see it. Then, when it isn't null, I'll close its error and output streams and call `p.destroy()`. A failure while closing a stream is caught and printed, the same way the reader close already is. `destroy` still runs after that catch. If `exec` throws, `p` stays null and that cleanup is skipped. The returned `line` does not change. A test should confirm the property value is unchanged and that repeated calls don't accumulate open descriptors.